When I sign in with QQ and the profile step is then cancelled, or fails, the loading dialog stays on screen and the login screen cannot be used. Cancelling or failing should close the dialog and leave me on a usable login screen. A failure should also tell me that authorization failed.

After the QQ sign-in succeeds, the user-profile request reports back through UserInfoAuthListener. Its onError and onCancel methods are both empty. So when the profile call is cancelled or errors out, nothing closes the loading dialog the fragment opened, and the login screen sits behind it. The fix belongs in those two callbacks. Both call fragment.closeDialog(), the same dismissal the fragment already offers, rather than having the activity watch for a timeout. onError also shows the authorization_failure string through MainThreadToast.showToastRes, because the callback probably doesn't arrive on the main thread. onCancel stays silent, since the user chose to cancel. That means importing R and MainThreadToast.

The test in LoginActTest first answers the QQ auth with a uid and token, then answers the profile request with null to simulate a cancel. After settling, it asserts that the latest dialog is gone or not showing and that the login activity isn't finishing. The error path would need its own test to check the toast.